The scan helper in the scan view model tests is flaky. Right after calling onScan, it asserts that the current state is loading. A fast scan can finish before that check runs, and the test then fails even though loading was shown. The helper should still verify that the scan showed a loading state at some point, and then return the final state once loading ends.

Today the static scan helper calls viewModel.onScan(), then asserts that viewModel.getState().getValue().isLoading() is true, and then awaits until loading is false. The assertion samples the state at a single instant. When the scan runs on another dispatcher and the folder is small, loading can flip back to false before the assertion reads it. The failure is a race in the test, not a bug in the view model. Simply dropping the assertion would lose the check that the Scan button shows progress. Awaiting loading == true first would not help either, because the true state can already be gone.

So I want to record every state emission for the duration of the scan. I launch a collector on the view model's viewModelScope through FlowKt.onEach and launchIn, and it appends isLoading() to a list before onScan is called. After the await, I cancel the recorder job and assert that the list contains true. This is only reliable if the collector actually observes the transient loading value. If getState is a StateFlow, that depends on the view model scope's dispatcher and on Robolectric's main looper running the collector while the scan is in flight, and that still needs a look. From Java I pass the cast null to cancel so the call resolves to the CancellationException overload. The helper's contract stays the same: it returns the final state.